Our network callbacks, including the app-update check, still rely on the old `ObjectUtils.isValid` helper, which the project is retiring in favour of the shared utility set. Every caller needs to move off it so the helper can be deleted. Update-prompt behaviour must not change.

Today `onResponse` stores the reply's data in `activity.updateInfo` only when `isValid` passes on both the response and its data and `getCode()` is 0. `onAfter` then saves the info through `UpdateInfoPrefs.saveUpdateInfo` when it is valid and `is_update()` is true. Otherwise it clears it. Nothing in this logic is wrong. The only need is that `isValid` is going away, and the ad, follow, QA config, play bill, live list and content list callbacks move off it as well.

I'll swap each call for `ObjectUtils.isNotEmpty` in place. I won't add a local wrapper that keeps the old name alive, because that defeats removing it. The risk is a difference in meaning. For a plain bean, `isNotEmpty` probably means non-null, but I still need to confirm it treats beans, lists, strings and `Context` the way `isValid` did.

A test should cover four cases:
- a null response leaves `updateInfo` untouched and clears the prefs;
- a non-zero code leaves `updateInfo` untouched and clears the prefs;
- null data leaves `updateInfo` untouched and clears the prefs;
- data with `is_update()` false clears the prefs, and data with it true saves the prefs.